Several activities that talk to the database through `Connectivity` carry needless clutter. Many `AsyncTask.doInBackground` bodies store the query result in a local `res` and then return it on the next line. One spot in this VO monthly report entry screen also stores a lookup result in a variable that is used only once. The IDE flags these as redundant local variables, which hides more useful warnings and makes the tasks harder to read. This screen and the sibling screens should be tidied so the warnings go away, without any change in behaviour.

In this activity, each `AsyncTask` subclass has a `doInBackground` that does the same thing. It calls one `Connectivity` helper (`find_one_record_sql`, `get_one_row_sql`, `get_records_sql` or `save_record_sql`) with `params[0]`, puts the string into a local `res`, and returns it. Three of them call `publishProgress("Please Wait...")` first. Separately, the handler that fills in the VO totals puts the result of `find_one_record_sql(qry_tot_shg)` into `tot_shg` only to pass it straight to `lbl_tot_shg_in_vo.setText`. None of these locals is logged, checked or reused. They are exactly what the "redundant local variable" inspection reports.

I'll return the helper call directly in each `doInBackground`. In the totals handler I'll pass the lookup straight into `setText`. I'm keeping `publishProgress` and the order of calls exactly as they are. The evaluation order inside each method doesn't change: the helper still runs once, at the same point, and its string goes to `onPostExecute` or the label just as before. A bigger refactor is tempting, because these tasks are nearly identical and could share a base class. That would touch progress dialogs and post-execute handling across many screens, though, and this pass is meant to be purely mechanical. The sibling activities (`shg_masik_prativedan_entry`, `signup_page2`, `clf_masik_prativedan_entry` and others) get the same treatment so the whole module is consistent. There I'll also fold the `cond ? true : false` ternaries into the plain boolean, and use array elements directly where they were copied into single-use locals.

There are no new edge cases. A `null` or empty return from a helper passes through unchanged, because the local never altered it. No test should be able to tell the difference. The existing behaviour is what needs pinning down: each task still delivers the helper's raw string to `onPostExecute`, and the SHG-count label still shows the lookup result. A clean build with the inspection warnings gone confirms the cleanup.